Typing a partial amount such as "." into the calculator's amount field can crash the screen, because the text is parsed as a number while the user is still typing. The field should accept such intermediate input quietly and keep enforcing the under-100-million limit.

In the text watcher on inputNumber, I parse inputNumStr with Double.parseDouble and compare it against 100000000. If the value is at or above that, I show the toast "计算金额需小于1亿元" and reset the text to "99999999.99". Setting the text triggers the watcher again, but 99999999.99 is under the limit, so it stops there. The problem is that parseDouble throws NumberFormatException for strings that are not yet numbers, such as a lone ".". Nothing catches that, so the exception escapes the watcher and probably takes the activity down.

I'll wrap the parse and the limit check in a try block and catch NumberFormatException, doing nothing for it. The entry is simply not a number yet, and the next keystroke re-runs the check. I'd rather not pre-validate the string against a pattern, because that duplicates what parseDouble already decides. A test should type "." and then a valid digit without crashing, and should confirm that an amount of 100000000 or more is still replaced by 99999999.99 with the toast.